In the fragment and dialog classes, the local variable that holds the freshly inflated layout is named `inflate`, like a method. This makes the view-setup code harder to read. It should get a descriptive name, applied the same way everywhere, with no change in behaviour.

In ClassifiedTechnicalDetailsFragment.onCreateView, the layout `R.layout.g4` is inflated into a local called `inflate`. The model name TextView and brand ImageView are looked up from it, `refreshList()` runs, and the same view is returned. The name reads like the method it came from, not like the view it holds. The same pattern appears in BasicInfoFragment, AddressInfoMapFragment, GetMngMessagesFragment and several dialog fragments, so I want one consistent name for all of them. `rootView` says what the object is: the root of the inflated hierarchy, which gets returned or passed to `setView`. Other names like `view` or `root` could clash with or shadow parameters such as the `View view` in onClick callbacks.

This is a pure rename inside each method. Every use has to move together: the `findViewById` calls, the binding call, the `setView` call and the return. Call order stays the same, including `refreshList()` running before the return. No test needs new assertions. Existing UI tests only have to keep passing, and the build compiling confirms no reference was missed.